SampleAnim.hashCode mixes its fields through helpers with opaque names (d.j_2.b and o.i_2.a), so it is hard to tell what the hash actually combines. It should call clearly named shared hashing helpers instead. The hash results must stay exactly the same.

Right now hashCode starts from Double.hashCode(translateX) * 31. It then folds in translateY, rotateAdd and scaleMul through d.j_2.b, folds contentIdxOffset in through o.i_2.a, and adds Double.hashCode(alpha) at the end. Nothing in the call sites tells a reader what those two helpers do. Other files in the project are moving to named helpers: PaintPalette now uses hashing.HashCombiner.combine for its int fields, and there is a backgesture.ValueUtils. So I'll point the three double folds at backgesture.ValueUtils.hashDouble and the int fold at hashing.HashCombiner.combine. I'll keep the argument order (value, accumulator, 31) and the field order exactly as they are, which the comment about staying in step with equals asks for anyway.

The risk is a quiet change in the hash values. I still need to check that hashDouble computes (acc + Double.hashCode(v)) * 31 the same way d.j_2.b does, and that combine matches o.i_2.a. A test should fix the hashCode of a known SampleAnim instance and check that equal instances hash alike.